Sorting locked media by file size gives wrong orderings when files are very large or differ greatly in size. Sorting by size, ascending or descending, should always place files correctly by byte length, so users can rely on it whatever the file sizes are.

In LockMediaComparator, the size-based cases build File objects from each LockFileVO's path. When both files exist, they compute the difference of the two length() values and cast it to int. The difference is a long. When two sizes differ by more than an int can hold, which is about two gigabytes, the cast truncates it, and the result can flip sign or become zero. That breaks the ordering and probably the Comparator contract, so the sort can misbehave. I'll replace the cast with Long.signum of the same difference in both the ascending and descending branches. That returns -1, 0 or 1 and keeps the existing direction. Lengths are non-negative, so the subtraction itself can't overflow a long. Long.compare would also work, but signum keeps the current structure and is the smallest change.

The comment's example of -700 no longer holds, so I'll reword it to say a negative result. Missing files still yield 0. A test should compare files whose sizes differ by more than an int can hold, in both directions, and check that equal sizes give 0.